After registering, going back to the sign-in screen and signing in with the still-unconfirmed address leaves the user on the sign-in screen. It should open the e-mail verification screen, just as a fresh unverified sign-in does, so the user can finish confirming.

LoginScreen navigates to Destination.VerifyEmail from a LaunchedEffect keyed only on state.pendingVerificationEmail. It navigates when that address is non-blank and state.loginError is set. Registration already puts the new address into pendingVerificationEmail. When a later sign-in is refused for the unconfirmed e-mail, only loginError changes. The key stays the same, so the effect never re-runs and nothing navigates. The fix is to key the effect on loginError as well. I keep the existing behaviour of the verification screen, which clears the error on entry. That way, coming back to sign-in re-runs the effect with a null error and does not bounce the user back.

The test should drive the real UI in AppTest. It registers "zoe", waits for the verification text "Письмо не пришло? Проверьте спам", then taps "Войти". It waits for "С возвращением", signs in with the same address and password, and expects the verification screen again.